The travel second-level list adapter lets callers supply any row layout, as long as it reuses the ids of the standard travel row. This adds a fragile contract that nothing should depend on. The adapter should always show the standard travel row layout.

Right now the public constructor of TravelSecondAdapter passes R.layout.listview_travel_second to a protected constructor that takes any layout id. That constructor stores the id in mLayout, and getView inflates mLayout. The ViewHolder still looks views up by the ids of listview_travel_second, so any other layout only works if it copies those ids exactly, and nothing checks that. The flexibility is probably unused. I will drop the protected constructor and the field, and have getView inflate R.layout.listview_travel_second directly. The public constructor keeps initialising mContext and mList as it does now. I prefer this to keeping the constructor and documenting the id contract, because it takes away a way to break the adapter.

Any subclass or caller that uses the two-argument constructor will stop compiling, so I still need to search the project for one before removing it. A test should check that getView inflates the standard row with the expected views. It should also check that a recycled convertView reuses the ViewHolder stored in its tag.